When a hand finishes, either by drawing replacement cards or by sticking, the main window's result label stays blank, so the player never learns what they ended up holding. After every draw or stick, the game should show the poker name of the final hand, such as "Two Pair" or "Straight". Starting a new hand should clear it again.

Today the Handler reacts to both draw and stick by calling setDrawEnabled(false) and nothing more. The result label is touched only when a new hand is dealt, where it is set to "". So nothing ever fills it in. I will route both branches through one endHand step. It disables drawing and writes the hand's name into the result label, taking the name from a small PokerHand.getName that works on the cards in the hand panel. The naming depends on Sort.sort having ordered the hand by rank, and the hand panel's cards are probably already in that order, but I still need to confirm that. Flush and straight checks come before the pair-count lookup. The ace-low wheel is a separate case.

In MainWindowTest, the draw test should assert that the result label equals PokerHand.getName of the drawn cards. The stick test should assert the same for the dealt cards. Its existing check that "New Hand" resets the label to "" stays. I'm also tightening the draw test's new-card count into a stream filter and switching to List.of.